When a pagelet view holder attaches, the adapter looks up its item by the holder's position. The accessor it uses now is probably deprecated or ambiguous. The lookup should use the position relative to this adapter, so the right item is fetched and passed to onPartialBind.

In the attach handling, the adapter calls getBindingPosition on the BaseBindingViewHolder in three places. One is a bare call whose result is thrown away. One indexes items to get a GenericPagelet when readerFragment is non-null. One indexes items again, for every holder, to feed onPartialBind. All of these should be the position within this adapter's own item list. The adapter-scoped accessor, getBindingAdapterPosition, states that plainly and does not mix in the position in any outer or concatenated adapter. I'm switching all three uses to it rather than only the two lookups, so the class reads one way. I'm keeping the stray bare call instead of deleting it, which keeps this change narrow.

One edge case stays open: during a pending layout the position could be NO_POSITION. The existing comment assumes a valid index at attach time, and I'm not adding a guard here. A test should attach a holder and check that onPartialBind gets the item at the holder's adapter position.